The KDoc comments in the job tests label steps with codes like "J13–J15", "J1", "J6" or "J16". These codes point to a numbering that readers of the code cannot look up, so they add noise. The comments should describe what each helper or step does in plain words, without the codes.

In GroupJobsTest, the class comment and the comments on openGroup and openGroupOfTwo open with job codes ("J13–J15:", "J13 up to the group's first member", "J13 up to the group's second member"). The prose after the codes already says what each one does: a semi-hospital worker serving a group, a one-service basket for the first card holder, then a second card holder added. So I can drop the codes and keep the sentences, capitalising the first word where the code used to lead. I'm not mapping each code to a new descriptive label. That would only swap one unexplained scheme for another.

The same cleanup belongs in JobTest, on configure and login, and in ApplicationJobsTest. There the inline "// J16:" style comments and the J8–J10 block comment need rewording so they read as sentences. No behaviour changes. Nothing needs a new test, and the existing tests should compile and run as they do now.